The logged-in test classes each carry their own copy of the same plumbing: building and settling the patient dashboard, idling the main looper, grabbing the latest alert dialog and its message, finding the fragment in the nav host, and polling for a toast. The upload tests repeat all of it again. The copies drift, imports pile up, and any fix has to be made in several places. I want the upload tests to rely on one shared set of helpers from the common test base, with their assertions and behaviour unchanged.

Right now the upload test class keeps a private lateinit `screen` and fills it in its `@Before` by building PatientDashboardActivity through Robolectric and settling it with `Host.settle`. It defines its own `idle()`, which fully idles the main looper, and a `dialog()` that casts the latest ShadowDialog to AlertDialog. `upload()` looks up the nav host fragment through the activity's supportFragmentManager and casts it to UploadFragment. Every toast check is written out as a `waitFor` on `ShadowToast.getTextOfLatestToast()`. The records and appointments tests each hold near-identical copies of the same pieces.

The cause is simply that the base classes never offered these pieces, so each test grew its own. I'm lifting them into the shared base. `AppTest` gets an open `idle()` that fully idles the looper, plus `waitForToast(text)`. `dialog()` and the `AlertDialog.message()` extension become top-level functions, because they need no test state. `LoggedInTest` gets the dashboard opening, which takes optional intent extras because the records and appointments tests pass them, and it also owns `screen` and `top()`. The popup-menu picking from the records test moves up as well. The `Host.settle` and Robolectric `buildActivity` setup then lives in one place.

I considered a separate helper object or extension functions on the test class. Members on the base fit better. `waitFor` already lives there, `idle()` has to be overridable, and `dashboard()` has to set `screen`, which the records test still uses for `screen.nav_view`. The records test overrides `idle()` to advance the clock by 50 ms because its lists need frames. The upload test keeps the base default, which matches its old full idle, so its timing stays the same.

In the upload test itself, `openTheDashboard` now just opens the dashboard with no extras, which matches the old setup that built the activity without an intent. `upload()` becomes `top()` cast to UploadFragment. I think the shared `top()` will use `!!` where the old upload lookup did not, but an immediate cast would have failed on a null anyway, so that changes nothing in practice. The toast waits become `waitForToast` calls with the same strings: "Documents uploaded.", "Permissions Denied" and "Permissions Granted". The retry check switches to `dialog().message()`. It now calls `startsWith` on a String rather than on the raw CharSequence, with the same result. The waits on a dialog's message text or Retry button stay as explicit `waitFor` lambdas with safe casts, because they must tolerate no dialog existing yet. After this the Looper, PatientDashboardActivity, Robolectric and Host imports are no longer used here and can go.

Some things still need a look. The other logged-in tests have to drop their local `screen`, `idle`, `top`, `dialog` and `message` definitions. A leftover private `idle()` would clash with the now-open base member. I also need to confirm the top-level `dialog()` doesn't collide with any other top-level function of that name in the package, and that `ShadowDialog`, `ShadowToast` and `shadowOf` are still imported wherever they are still used directly. The upload test still uses ShadowDialog and shadowOf, so those imports stay.

There is no new behaviour to test. The upload tests should pass exactly as before: the stored document fields and the toast texts, the permission rationale flow ending in the "Add Document or File" dialog, and the Retry dialog after the server stops. That all of them pass, along with the records and appointments tests, is what confirms the shared helpers reproduce what the local copies did.